Two tests in the TodaySportActivity test class, the power guide test and the how-to guide test, each repeat the same seven-line setup. That setup resets the server, starts the sport counter at 8000 to 8010, turns on the member's health plan, routes from the host home to "/base/sports" and builds the started activity. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want both tests to share one clearly described way of reaching today's sport screen, and to check exactly the same things as before.

Right now both `powerGuideOpensTheAppsAutoStartThenItsBatterySettings` and `howGuideTurnsThreePagesAndTheLastOneClosesIt` open with the same block. It calls `Server.reset()`, builds a `SportStart` on the Robolectric application and calls `sport.count(app, 8000, 8010)`. It sets `setHealthPlanStatus(true)` on the current account's user info, calls `RouteNavigator.openPath(sport.home, "/base/sports")`, and finally builds the `TodaySportActivity` from the home's next started intent with `setup().get()`. Only what each test does after that differs. It clicks `tv_power` in one test and `tv_how` in the other.

I'll move that block into a private static helper, `today()`, which returns the built activity and is declared `throws Exception`, the same as the tests. A field plus a JUnit `@Before` method is the other way the class structure suggests. I'm not choosing it because other tests in this class may not want this particular state, with a health plan, the counter at those values and the screen opened from home, and forcing it on every test would change what they exercise. A named helper that each test calls explicitly keeps the precondition visible at the call site. Its Javadoc says what state it produces: a member with a health plan, opened from the host home, the counter at 10 steps.

The order of the calls must stay exactly the same. `Server.reset()` has to run before `SportStart` is constructed, and the health plan flag has to be set before routing, because the route to "/base/sports" probably depends on it to land on `TodaySportActivity`. `getNextStartedActivity()` has to be read from `sport.home` right after `openPath`. The helper is static and uses no instance state, so it fits beside the existing static `shown(int)` helper.

No production code changes, and the tests' assertions stay untouched. The refactor is correct if both tests still pass unchanged. The power guide click must still lead to `SportDescriptionForm` and its `tv_go` flow. The how-to guide must still page through its dialog's `ViewPager`. Any failure would point to a difference in setup order that I need to look at.